The fleet server's REST service should audit a failed login together with the caller's host and then refuse it with 401. Today the service runs on a plain embedded HTTP container, so the authentication filter has no servlet request from which to read the caller's address. That audit depends on it. The service, whether launched from the command line or in tests, should run so that the filter gets the servlet request and wrong credentials are still refused.

Right now RestServer.main builds the server with GrizzlyHttpServerFactory.createHttpServer, handing it the ResourceConfig from application(). That runs Jersey straight on Grizzly's HTTP handler, with no servlet layer underneath. The AuthenticationFilter's audit of a failed login wants the caller's host from the servlet request. In this setup there probably isn't one to inject, so it can't run as intended. The test builds its server the same way, so it has the same limitation.

What I'll do is put Jersey's ServletContainer around application() and deploy it with GrizzlyWebContainerFactory.create, passing null for the init parameters and context parameters. I could just swap the factory call in main. But the test would then need its own copy of that setup, and the two could drift apart. So I'm adding a small static start(URI) that returns the HttpServer, and both main and the test will call it. It throws IOException, which main's "throws Exception" already covers. The class comment should also say the filter's audit reads the servlet request, so nobody later switches back to the plain HTTP factory.

The test stops importing GrizzlyHttpServerFactory and calls RestServer.start with a localhost base at port 0. The port is still read from the "grizzly" listener; I'll check that the servlet factory names its listener the same way. The test should keep the no-password 401, and it should add a case with a wrong Basic password for alice. That request should also come back 401, which exercises the audited failure path on the servlet container.